The reader screen and its settings sheet still point at helper names that say the wrong thing, and the reader code has since been reorganised around them. A class called ThemeEffect renders chapters, FontPreview is the table-of-contents sheet, and ValueChangeAction and OptionSelectAction are vague. This file should use the shared, descriptive helpers and the reader components entry point for audio. The audio panel should follow whether audio is meant to be shown, not whether it is active. Behaviour otherwise stays the same, and the names should make the screen readable and maintainable.

Right now the reader screen composable builds a set of small remembered helper objects. There is a PreferencesEffect keyed on the preferences object, and a ThemeEffect that takes the chapter content, view model and book detail. There is also a DisposeAction on the flag state, a HandlerEffect built from the Android handler, and two SheetAction dismissers. The top chrome uses an AnimatedContent lambda, a ToolbarContent sheet body and a FontPreview sheet body, and the restart scope is a ReaderScreenContent2. The typography settings composable adds OptionSelectAction, OptionLabel, ThemeChoices, ValueChangeAction and a TypographyRecompose restart. Many of these names describe what the object happens to touch, not what it is for. ThemeEffect is fed a chapter and a book, and FontPreview gets the book detail, the chapter, the view model, context and a sheet flag, which is the table of contents.

The reader UI package has been reworked so that these callbacks live in shared, purpose-named classes, several of them switching on a mode or kind integer. For example, ReaderScreenWrapper mode 0 restarts the continue-reading banner, and this file's typography restart should use mode 1 of the same class. So I am moving every construction site here to the new class while keeping the same constructor arguments and the same mode numbers. The `new ... (…, 0/1/3/4/15)` indices stay as they are. Each remembered block keeps its keys, so nothing about recomposition caching changes.

The audio panel is the one behavioural point. Today it calls AudioControls.render when audioState.active is true. Now it should go through ReaderComponents.audioPanel, passing the same arguments and the same shifted-and-masked changed bits, and it should be gated on audioState.visible instead. Whether audio counts as shown belongs to the audio state itself, not to this screen. I will keep the guard inside the replace group so the group structure stays stable either way. The comment next to it still talks about audio being active, so I should check whether it still reads correctly with the new condition.

A few type-level fixes go along with this. The structural equality policy is currently held as a plain Object. I will type it as SnapshotMutationPolicy so it can be passed where a policy is expected, which needs the import. The three FilterChip calls for the line and paragraph options pass the remembered label lambda uncast, whereas the first chip passes it as Function2. I will cast all three the same way. toJson constructs JsonObjectBuilder with a capacity argument of 6. I will switch it to the no-argument constructor, assuming that is the form the builder class offers. I am also adding a Function3 import, probably needed for the new helper types.

I considered leaving the old names and only adding aliases. But the old classes are probably being retired across the package, so aliases would leave two names for one thing. A single rename at each call site is clearer. Every other file that builds these helpers has to move too, and that still needs a look. In particular, the index meanings must match what each shared class switches on. A mismatched kind would quietly render the wrong body.

Tests should pin down the following. Tapping each theme, font, line and paragraph chip sends the matching preference index and value to the change handler. The table-of-contents sheet opens and dismisses through its flag. The preferences effect reruns when the preferences object changes. The audio panel appears exactly when audioState.visible is true, independent of the controls or the gate. toJson emits theme, fontFamily, fontSize and the remaining keys unchanged. A recompose through either restart scope should re-invoke with the original arguments and flags.